In the test helper class Host, texts and withText each walk the view tree themselves. They repeat the same visibility and recursion logic, so the rule for which text views count as "shown" can drift between the two. We want a single definition of the shown text views below a root, including empty ones and buttons, in layout order. Both lookups should rest on it, and tests should be able to reach it directly for other checks. The existing results of both lookups must stay the same.

Right now texts recurses itself. It stops at any view whose visibility is not VISIBLE, collects non-empty TextView texts, and descends into ViewGroup children. withText repeats the same walk with its own early return, matching on text equality and returning the first hit in depth-first order. Because the two methods copy each other, any later change to what "shown" means, such as a new visibility rule, has to be made twice.

I'll pull the walk into one method that returns the shown TextView instances themselves, empty ones included, so callers can filter as they need. The visibility check, the instanceof TextView check and the child recursion move there. The stricter rule lives in texts, which keeps only views whose text length is greater than zero. withText loops over the same list and returns the first view whose text equals the argument. Returning views instead of strings makes the method useful for checks beyond text. A visitor or predicate parameter could also work, but a plain list is simpler for test code.

One cost is that withText now builds the whole list before it searches, so it no longer stops at the first match. For test-sized trees that doesn't matter. The order stays depth-first, so "first" means the same as before, and the doc comment should say so. Hidden subtrees are still skipped entirely. A test should check that texts still drops empty views and views under a non-VISIBLE parent, that the new list keeps the empty ones, and that withText returns the earliest match when two views share a text.